The view binding classes, among them DateRangeFragmentBinding, look up their child views through R.ViewIds (btnCancel, btnSubmit, the start and end date frames, text views and wheel pickers). The project's view ids are exposed under R.id, so these references do not resolve and the module probably fails to build. The bindings should point at the real id constants, so that every required child is still found under the root. A missing view should still be reported by its resource name, exactly as it is today.

DateRangeFragmentBinding binds by walking a labelled block, missingId. It sets the local int id to each resource id in turn, then calls ViewBindings.findChildViewById on rootView, and it breaks out on the first null. The container is just rootView cast to FrameLayout, with no lookup. Every constant the block reads comes from R.ViewIds. That is an unclear holder name, because Android's generated resource class puts view ids under R.id. So the cause is simply a wrong qualifier, not wrong logic. I am pointing each reference at R.id and keeping the same member names. I considered adding some alias class named ViewIds instead, but that would hide the mismatch and differ from what every other binding expects, so I am not doing it.

Order and control flow stay exactly as they are. The first missing view in the same sequence (btnCancel, btnSubmit, flEndDate, flStartDate, tvEndDate, tvStartDate, wheelPickerEndDate, wheelPickerStartDate) is still the one the error reports. Ids like btnCancel and btnSubmit are probably shared across layouts, which is fine because the lookup is scoped to rootView. I should confirm each of these names actually exists in R.id for this layout.

The same qualifier shows up in the other bindings: MobileRegEditNamePasswordBinding, WithdrawSuccessBinding, DepositActionButtonBinding, TransferButtonSubmitItemBinding, DialogTransferShowWalletBinding and DatePickerBottomSheetBinding. They all need the same fix, and I should search the project for any other R.ViewIds use. A test should inflate the date range layout and check that bind returns non-null fields. It should also check that a layout missing one view makes the error name that view's resource name.